ATN2 currently refuses negative arguments and reports "The value '…' must not be negative." This is wrong for a two-argument arctangent. Negative inputs are what pick the quadrant, so ATN2(-1, -2) should return the same value as Math.atan2(-1, -2) and not an error.

Right now Atan2Function parses each of its two parameters with NumberArgs.tryParse. After each parse it checks whether value[0] < 0 and, if so, calls NumberArgs.negativeNumber, which throws. That guard looks like it was carried over from functions whose domain really is non-negative. It makes no sense for atan2, whose point is to take signed coordinates and return an angle in the right quadrant. I am removing both negativity checks and keeping the invalid-number checks. Clamping or taking absolute values is not an option, because either one would silently return wrong angles.

Once these checks are gone, negativeNumber in NumberArgs probably has no callers. I'll confirm that across the project and then delete it. The test that expected the "must not be negative" error has to go. In its place should be an assertion that ATN2 with "-1" and "-2" matches Math.atan2(-1, -2), passing x and y in the same order the existing positive case uses. The invalid-number test stays as it is.